The style-2 goods banner item no longer compiles against its item view model. The binding reads marginStart, marginEnd, marginTop, imageRatio, price and imageUrl from vm.view, but the view model now exposes its layout and content observables as marginLeft, itemWidth, marginRight, leftOffset, nperInfo and icon. The binding should read the view model's current fields so the banner builds again. It should also keep updating its views when any of those observables changes or is swapped for a new one, matching the style-1 banner.

For each dirty-flag group, the style-2 binding pulls an observable off vm.view, calls updateRegistration on a fixed slot, and then reads the value when the observable is non-null. The view model's fields have been renamed, so the old references break. Marker comments like "read vm.view.marginStart" also describe fields that no longer exist. The style-1 banner binding is moving to the same names, and its mapping is marginStart to marginLeft, marginEnd to itemWidth, marginTop to marginRight, imageRatio to leftOffset, price to nperInfo and imageUrl to icon. I am applying exactly that mapping here so the two styles stay consistent.

I am only changing which field each local is read from, and updating the marker comments to match. The locals keep their names (marginStartObj, imageRatioObj, priceObj, imageUrlObj), and the slot numbers and the 0x302, 0x308 and 0x340 masks stay as they are. Renaming the locals would tidy the naming, but it would be a wider edit with no change in behaviour. The mismatch is odd but harmless: for example, marginEndObj now holds itemWidth. Whatever setter or adapter consumes each value still needs a look, to confirm that an item width landing where an end margin used to go is what the layout expects.

Registration still runs even when view is null. That clears the slot, so an old view model cannot dirty this binding. A test should bind an item view model, set leftOffset, nperInfo and icon, and check that the matching views update. It should then replace one of those observables on vm.view, rebind, and check that changes to the new observable still propagate while changes to the old one do not.